In the search product list's item click handler, the local variable for a tapped tuke post is named `tuke1`. The numeric suffix carries no meaning and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When a user taps an item, the click handler first checks login. If the item is a `TukeListEntity.ListBean`, it casts the item into a local named `tuke1`. It then compares the logged-in user's id with `tuke1.getUserid()`. A match opens `MyTukeCenterFragment`; otherwise the post goes into a Bundle for the details screen. The "1" does not tell this variable apart from anything nearby, so I'll rename it to `tuke`. This is part of a wider cleanup of suffixed names like `linear1Manager`, `entity1`, `intent1` and `view2` in other classes.

I'm doing a rename only, with no change to logic or the `==` comparison on user ids. That comparison is left as it is. Every use of the old name inside this branch has to change, including the one that probably puts the post into the Bundle. Before choosing `tuke`, I need to check that it doesn't shadow another local or field in this scope. There is nothing new to test. The existing behaviour of routing to the tuke centre versus the details screen should just still hold.